The static inflate factory on ShopCategoryBinding and the related item bindings only accepts a RecyclerView as the parent. A shop category row can't be inflated into any other container, such as a LinearLayout or a parent used in previews or tests. The parent type should be widened to any ViewGroup so these layouts can be reused.

Right now ShopCategoryBinding.inflate takes a LayoutInflater and a @NonNull RecyclerView, then calls layoutInflater.inflate(LayoutIds.view_shop_category, parent, false). With attachToRoot false, the parent only supplies layout params. The inflater's inflate method takes a ViewGroup anyway, and nothing in this method needs RecyclerView-specific behaviour. So the narrow type is an arbitrary restriction and not a real requirement. Widening it to ViewGroup needs a new android.view.ViewGroup import and keeps the @NonNull annotation. Existing callers that pass a RecyclerView still compile, because RecyclerView is a ViewGroup.

I'm doing the same widening across the sibling bindings: LoyaltyFaqViewBinding, BagSizeOptionBinding, InfluencerQuoteBinding and the others. InfluencerQuoteBinding keeps its @Nullable parent. The RecyclerView import may now be unused in this file, and that still needs a look. A test should check that inflating into a plain ViewGroup, such as a FrameLayout, returns a binding whose root is not attached to the parent.